The axis constants in MotionEventZC use camelCase names such as axisLeftTrigger and axisX. They are static final ints and should follow the usual Java convention of upper-case names with underscores. The names should also line up with the Android MotionEvent names they look up, so readers see at a glance that they are constants. Behaviour must stay exactly the same.

MotionEventZC fills eight static final int fields by calling MotionEvent_get with a string: "AXIS_LTRIGGER", "AXIS_RTRIGGER", "AXIS_RZ", "AXIS_X", "AXIS_Y", "AXIS_Z", and two empty strings for the unnamed axes. The fields have camelCase names like axisRz and axisUnnamed1, which reads like mutable state rather than constants. I am renaming them to AXIS_LEFT_TRIGGER, AXIS_RIGHT_TRIGGER, AXIS_RZ, AXIS_UNNAMED1, AXIS_UNNAMED2, AXIS_X, AXIS_Y and AXIS_Z. Each initializer keeps the same MotionEvent_get argument, so the values do not change. I keep the two trigger names spelled out as LEFT and RIGHT instead of copying LTRIGGER and RTRIGGER, because they are clearer.

These fields are package-private, so other classes in the package probably read them, such as input or controller handling code. Every such use needs the new name, or the build fails. A plain compile catches any that are missed. A test can check that each renamed constant still equals what MotionEvent_get returns for its string. That includes the two unnamed axes, which both pass an empty string.